Several comments in the click listeners use names that mean nothing to a reader. One says action 0 "calls s.b()", another mentions a "ClickCounter" the code never touches, and another a "ForegroundStarter". They should describe real behaviour using names that exist in the code.

The settings click listener's class comment says action 0 "calls s.b() on the activity". That tells a reader nothing about what the button does. From what that branch does, it probably acts like the system Back, so I'll say that in plain words, though I still need to check the call before I write it down. In the default branch, the comment says the same "ClickCounter" as the main menu is bumped. The statement right below it increments AdState.counter, so I'll name AdState so a search leads to the real field. The comment in the main menu listener has the same problem: it says the service starts "through ForegroundStarter" on API 26 and above. I'll name startForegroundService instead, which is the standard platform call for that path.

None of this changes behaviour. The SDK_INT check, the isServiceRunning toggle and the counter increment all stay as they are. Because only comments change, no test can pin anything down. Compiling is enough, and I'll reread each comment against the statement it describes.